When the editor's save cannot write the image, for example because the save folder's path is taken by a plain file, the user still gets the "saved" toast. They should be told the save failed, so they do not believe the picture was kept when it was not.

In EditImgActivity.saveBitmap the result of BitmapUtils.saveCompressed is discarded. The toast always shows toast_save_succ, so a failed write looks the same as a good one. The stitch save currently works around this by checking the file length afterwards. I'd rather read the value that saveCompressed returns. It is probably a Boolean already, given the planned use in a check call. The editor can then pick toast_save_succ or toast_save_failed from that. The stitch path can use the same return value, so both save paths decide success the same way. The scan call after the toast stays as it is.

The test in EditImgActivityTest creates the failure for real. It writes a regular file at SAVE_DIR's path with the trailing slash trimmed, so ensureDirectory can't make the folder and the write fails. It then clicks edit_save and waits for a toast, since the save may run off the main thread. It asserts the toast text equals toast_save_failed, so a wrong "success" message fails the test.